Opening a family's detail page does nothing today. The family provider, when asked to open a family (for example after `joinFamily(9L)`), sends the router to "/CommunityFamily/FamilyDetail", but nothing answers that path, so no screen starts. The page should open: the header shows the family's name, the family's sections appear as tabs after "all", the first tab lists the family's posts, and the family's current post count is stored as seen. This matters because the detail page is the way into every family.

The route group for CommunityFamily keeps routes to screens that are not yet in the build as commented-out lines. The FamilyDetail entry is one of them, and so is its import of FamilyDetailActivity. As a result, a lookup of "/CommunityFamily/FamilyDetail" finds nothing, and the provider's navigation cannot start the activity. The file's own comment gives the rule: each line comes back when its screen does. The screen is now in the build. FamilyDetailActivity carries `@Route(path = "/CommunityFamily/FamilyDetail")`, and FamilyDetailFragment holds the per-section post list. So the fix for this file is to uncomment the import and the atlas.put line as they are, with the same key, path "/communityfamily/familydetail", group "communityfamily" and flags. I could write a new entry, but restoring the existing one keeps it matching the annotation and the other entries.

Re-enabling the route only works if the activity compiles against the current APIs. It needs several updates. It should override initExtras instead of initIntent, and import from share instead of sharing. It should use setFullscreen(true), getShareInfo(type, relateId), the onClickChange property, memberNumberTv, and startFamilyMember(familyId). The join and quit results now have to handle a null extend. A missing EXTRA_FAMILY_ID still leaves groupId at 0, and every later request uses that id. The page also needs to record the seen post count, so updatePostCount goes next to queryCountOfGroup and uses the same key.

The test should cover the whole path. It should call CommunityFamilyProvider().joinFamily(9L) and check that the next started activity is FamilyDetailActivity. Then it should set up that activity with stubbed answers and wait for the pager to have 2 tabs. It should check that nameTv reads "Cats", that queryCountOfGroup(9L) is 3, and that the tab title at index 1 is "Talk". Finally, it should wait until a FamilyDetailFragment's mFamilyDetailPostRv shows one item.